Two tests in the home tab's find-fragment test class, f3_topRisersShowAndASlotOpensItsStock and f3_tapOnAnEmptyRiserSlotIsIgnored, each set up the quote table by hand. Each one fetches the backend's "stocks" table, clears every row of type "stock", and then adds its own rows one at a time. The same several lines appear in both tests, which buries what actually matters in each test: the particular stocks and their price changes. I want this setup to read as a single step naming only the stocks involved, while both tests keep checking exactly what they check today.

Right now both riser tests do the same three things in order. They get `Backend.table("stocks")`, remove every row whose "type" is "stock", and call `stocks.add(stock(...))` once per fixture row. The first test adds six stocks and the second adds two. Rows of any other type are left alone. Both tests then open the home screen with `openHome` and wait on a riser name. Nothing is broken, but the repeated setup adds noise, and a third riser test would copy it yet again.

I'll pull the setup into one private static helper in the test class. It takes the rows as varargs of `Map<String, Object>`, runs the same `removeIf` on "stock" rows, and appends the given rows with `addAll(List.of(rows))`. Because the varargs element type is generic, the helper needs `@SafeVarargs`. That annotation is allowed here because the method is static and private. Each call site then becomes one statement listing `stock(...)` calls, so the codes, names and percentage changes are what stands out.

I considered an alternative: have `openHome` or a setup method reset the table. That would tie unrelated tests to a stock list they don't use. A helper that a test calls on purpose keeps the choice inside that test.

Behaviour has to stay identical. The non-stock rows survive as before, and the order of insertion matches the old sequence of `add` calls. Order could matter if the ranking breaks ties by position. In the first test all six changes differ, so no tie arises. `List.of` rejects null elements, but no test passes null, so that does not matter. The assertions themselves don't change. The first test still expects 双林股份 in the top slot and the ranked names after it. The second still expects "--" in the third slot and a click on the empty slot to do nothing. If both pass unchanged after the refactor, that shows the helper's setup still satisfies what both tests assert.